The sleep alarm setup fragment still refers to the view binding class generated from the old layout name. The layout has been renamed, so that class no longer exists and the module does not compile. The fragment needs to use the binding generated for the renamed layout.

SleepAlarmSetupFragment imports FragmentSleepAlarmSetupBinding from io.moreless.tide2.binding. It holds it in a lateinit binding field and calls bind(view) in onViewCreated. That happens before onStart, because onStart calls updateTimeDisplay, which needs the binding. The generated binding class name comes from the layout file name. Now that the layout is named sleep_alarm_setup, probably without its fragment_ prefix, the generator emits SleepAlarmSetupBinding and the old reference fails. The fix is a straight rename of the import, the field type and the bind call. I keep the binding in onViewCreated so the ordering guarantee for onStart stays as it is.

Other places that use the old binding name, such as layouts with include tags, other fragments, or the inflate call in onCreateView, still need a check and the same rename. I also need to confirm the view IDs the fragment reads through the binding still exist under the same names in the renamed layout. A simple test launches the fragment and confirms it reaches onStart without a lateinit crash and shows the time.